The collect DAO's method names don't match what they do. getCollect deletes a row, removeCollect counts rows, and deleteCollect returns a page of collects. Callers read as if they do the wrong thing, which invites real bugs. The names should say what each query actually does.

Right now in CollectDao, getCollect runs a DELETE on movies_collect by vid. removeCollect runs a count(*) for a vid. deleteCollect selects ten rows ordered by create_time desc at an offset. The doc comment even describes removeCollect as the counter. Anyone reading PlayDetailViewModel sees deleteMovieCollect calling getCollect and isCollected calling removeCollect, and that is backwards. The SQL is fine. Only the names are wrong, so I'll rename the methods rather than swap the query bodies. Swapping the bodies would quietly change behaviour at every call site. The new names are deleteCollect, countCollect and getCollectPage, and the comment gets corrected to match.

Renaming deleteCollect onto the delete query means I have to update every call site together. Otherwise a stale call to the old paging deleteCollect(Int) would no longer type-check against the new deleteCollect(String?). So I'll update CollectDao2, PlayDetailViewModel, and CollectPageLoader, which goes through the repository. The repository's own method probably needs renaming too. RecordDao has the same problem, since deleteRecord is actually a page query, so it becomes getRecordPage and its callers need checking. A test should pin down three things: deleteCollect removes the row, after which countCollect returns 0, and getCollectPage with an offset of 20 returns rows 21 to 30.